When the app goes to the background, the background music keeps playing. When the player has paused a game with the pause popup and then leaves and returns to the app, the game resumes behind the popup. On exit, sound and vibration resources stay held. Music should follow the activity's lifecycle, a paused game should stay paused across backgrounding, and everything should be released when the activity is destroyed.

At present onPause only pauses the CCDirector, and onResume always resumes it. Nothing stops the music, so the BGM keeps going while the activity is hidden. The unconditional resume also undoes the pause that a game popup holds, so stones start moving under an open pause menu. onDestroy only calls mMarketPurchaseManager.onDestroy() and ends the director. It leaves the sound players, the vibrator and the purchase manager's static state alive. I will pause the BGM in onPause and resume it in onResume. I will resume the director only when GameScene.PopupLayer.isPopup() is false, so the popup keeps control over when play continues. Going through SoundManager keeps the music logic in one place instead of reaching into the players from the activity.

On destroy I will purge MarketPurchaseManager, release all BGM and effects, and cancel the vibrator, all before ending the director. A test should check three things. First, the MediaPlayer stops on pause and plays again on resume. Second, with the pause popup open, a pause/resume cycle followed by idle time leaves the stone's position unchanged. Third, after the activity is destroyed, the sound engine's player is null.